The video-list callback that shares the preview stream with five sibling callbacks is written against unclear single-letter types and methods. It reads success through a field chain, logs through an unrelated helper, and reports non-success responses through a call into an advertising package. Nobody can tell from the code which HTTP client contract it honours or where its errors go. I want it to use the ordinary Retrofit callback contract and the standard Android log, and to write the repository's shared video preview stream. Observers should see the same results as today, and the code should be readable and maintainable.

Today VideoListSecondCallback implements d_2 with two methods, a and b. In a, it treats response.a.v as the success flag and response.b as the body. When both hold, it logs through Logger2.log and sets Resource.success(body) on viewModel.videoListData. A success with a null body posts nothing. On the other branch it builds an "error :" StringBuilder. Both arms of the response.c null check produce the same prefix. It then passes the prefix and the response to c7_2.h, which lives in com.google.android.gms.internal.ads. That is an odd place to send this error, and I can't tell what it does. Method b posts Resource.error with the throwable's localized message, or a fixed text when that message is null.

The shape maps directly onto Retrofit. a is onResponse(Call, Response) and b is onFailure(Call, Throwable). The success flag is isSuccessful(), the body is body(), and response.c is errorBody(). So I'll implement retrofit2.Callback and use those accessors instead of keeping the unclear types behind a wrapper. Wrapping would keep the confusing names alive. For logging I'll use android.util.Log with a "status" tag: Log.d for the success report and Log.e for the error path. The error text is the prefix's toString() plus the response. That makes it explicit that the error branch only logs and still posts nothing to the stream, which is the behaviour the inline comment documents. I'll keep the identical-prefix conditional as it is, so this stays a rename and retargeting with no logic change.

The repository field is being renamed to videoPreviewData, so every setValue here moves to it. The class comment and the inline comments need to match the new names too. Five sibling callbacks, at least the fourth, fifth and sixth, follow the same pattern and need the identical treatment. DataRepository itself and whatever enqueues these calls probably need a look as well, so the field and the callback type line up across the project. If any observer still reads the old field name, that will need updating too.

A test should pin down four cases. A successful response with a non-null body posts Resource.success with that list. A successful response with a null body leaves the stream unchanged. An unsuccessful response, with or without an error body, posts nothing. onFailure posts Resource.error carrying the localized message, or the fixed fallback text when the message is null. It is also worth checking that a later completion overwrites an earlier sibling's value on the shared stream. That is the contract the comments describe.